The test for the "您已经用过这个优惠码了" message redeems the user's own invite code twice, without checking what the first attempt returns. That is not how the rule is meant to be used. The repeat-use rejection should be verified with another user's code, redeemed once and then again.

Right now submitRejectsEmptyUnknownAndUsedCodes logs in, opens UseCodeActivity, and checks the blank-input and wrong-code messages. It then reads the user's own code from inviteCodeView, submits it once without looking at the result, and expects the second submit to say the code was already used. So the "already used" check quietly depends on self-redemption working on the first try. If that path ever rejects the code or acts differently, the test breaks or proves the wrong thing. The realistic case is a second user redeeming someone else's code.

submitsAnotherUsersCode already sets that case up: it captures one user's code, logs in again, and redeems it. I'll keep a single UseCodeActivity page there, assert "优惠码使用成功" on the first submit and the already-used message on the second, and rename the test to submitsAnotherUsersCodeOnce. The other test then covers only empty and unknown codes, so I'll trim its name to match. This is test-only, with no app code touched.